In the live activity, the vote callbacks onVotePublish and onVotePublishResult take a parameter with the opaque name arg0. This makes the code harder to read and maintain. The parameters should get a descriptive name that says they carry the vote player group, and behaviour should stay exactly as it is.

Today both vote callbacks take a VotePlayerGroup named arg0. Each one builds a Message, sets msg.what (EVENT_1002 for a publish, EVENT_1003 for a result), puts the group in msg.obj and hands it to handler.sendMessage. The code works. The only problem is the name: arg0 says nothing about what the object is, and someone reading the handler has to trace back to learn what msg.obj holds. I am renaming it to voteGroup in both methods and using that name where msg.obj is assigned.

This is a local rename only. The signatures keep the same type, and Java overrides do not depend on parameter names, so the interface being implemented needs no change. Callers are unaffected, and the message codes and handler dispatch stay the same. I am not restructuring the duplicated message-building code, because that goes beyond the goal of better readability. No new test is needed. Existing behaviour around vote events should simply still pass, and compiling is enough to confirm nothing else referenced the old name.